The game card payment controller keeps a flag that decides whether the order has a fixed price. When it does, the card pay goes straight to confirmation, the default amount is used, the balance and pay text are shown, and the surplus info layout is visible. Today that flag is called "full screen", and the method that reads it is called "initHandler". Neither name has anything to do with what the flag means. I want the flag, its getter and its setter named for what they mean, so the payment flow is readable and harder to misuse. Behaviour must stay exactly the same.

In GameCardPayController, a boolean field `fullScreen` is set through `setFullScreen`. GameCardPayChannel calls that setter with `orderInfo.getPositivePrice()`. The field is read through `initHandler()`, and that getter drives several branches:
- `onPayClick` calls `confirmPay` instead of `notifyPayMoney`.
- The amount-index loop returns `defaultIndex`.
- The balance text is chosen over the exchange-rate text, and the pay text over the select-amount tips.
- In GameCardPayViewController, `addContentLayout` shows `surplusInfoLayout` only when it is true.

So the value really says whether the order price is fixed. A method called `initHandler` that returns a field called `fullScreen` hides that. A reader would expect it to set something up or to be about layout.

The fix is a pure rename. The field becomes `priceFixed`, the getter becomes `isPriceFixed()`, and the setter becomes `setPriceFixed`. I'll keep the getter as a plain accessor rather than reading `orderInfo` directly at each call site. The controller only gets the value through the setter, and one stored flag keeps every branch consistent. I'm not inverting the meaning either: every condition keeps the same polarity, so true still means confirm directly and show the surplus layout.

Both callers have to change with it: the view controller's `addContentLayout` and the channel's setter call. I still need to search the project for any other users of `initHandler` or `setFullScreen`, including reflection or layout bindings, before the old names go away. Since behaviour must not change, a test should check both values of the flag:
- With the flag true, `onPayClick` reaches `confirmPay`, the default amount index is returned, and the balance and pay strings are chosen.
- With it false, the listener path and the exchange-rate and tips strings are used.